The live player view has three problems. It can get stuck showing the loading indicator, and believing it is live, when it is started with no stream parameters or keys. The back key always reports itself as unhandled. The player is only ended on the fallback path when a view callback is registered. It should reset cleanly when there is nothing to play, and it should end the live stream whether or not a callback exists. It should consume the back key only when it actually leaves full screen, so the host activity doesn't also close.

When params or their keys are null or empty, the method that resolves keys does nothing at all. The existing comment even notes that startLive has already shown the progress bar by then, and my reading is that startLive also marks mIsOnLiving. So the view stays in a fake "living" state with a spinner that never goes away. I'll add an else branch that clears mIsOnLiving and hides ll_load_progress, and update the comment to match. I'm not moving that cleanup into startLive, because only this method knows whether keys exist. A test should feed null params, a null key list and an empty key list, and check that the flag is false and the progress view is gone.

onKeyDown handles back by calling back() and then returning false, so the activity also processes back and can finish while the player only meant to shrink. I'll capture mIsFullScreen && !mIsInitFullScreen before calling back(), since back() probably changes those flags, and return that value. The state has to be read first or the result is wrong. Separately, in the fallback branch, mLiveView.endLive() only runs inside the mViewCallback null check. I'll move it out so the stream always ends, while getNewLiveUrl stays conditional. A test should cover back in each screen mode, and endLive with and without a callback.